In EventsAdapter's holder creation, the SharedPreferences handle is named `s`. That name says nothing when you read the code that pulls the `color1` and `color2` settings. The variable should get a descriptive name so the adapter is easier to read and maintain. Behavior must not change.

When a new holder is created, the adapter looks up the "Rastreamento" preferences through the application context. It stores the result in a local variable called `s`, then reads `color1` and `color2` from it, falling back to `colorPrimary` and `colorPrimaryDark`. The single-letter name makes a reader check what it refers to. Sibling code has the same habit: `it` is used for an Intent in CommandsAdapter, and `chip` is used for a text argument in Chip. Those are being renamed to `intent` and `text` at the same time, so this fits a wider naming cleanup.

I'm renaming `s` to `preferences` and nothing else. The preferences are still re-read for every new holder into the shared fields, which the existing comment describes. The keys, the defaults and the returned holder stay the same. It is a local variable, so no other code references it. No new test is needed beyond confirming the project still builds.